The generated-style binding classes, including MustknowBinding, do not agree on how they look up child views. Some import a ViewFinder from a package named D0 and call find, while others import ViewFinder from util or views and call findChildViewById. These helpers sit outside the standard view-binding support, and their names and packages are unclear. All binding classes should resolve their child views through the standard AndroidX view-binding lookup, one consistent way. Binding behaviour must stay the same: the same ids, the same order, and the same handling of missing views.

MustknowBinding's bind method works through a labelled missingId block. Before each lookup it assigns id. It then casts the result of ViewFinder.find(rootView, id) to the expected type, either ImageView or ConstraintLayout, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to ConstraintLayout as main. The lookups cover back, the numbered ConstraintLayouts such as eight, five, four, nine, one, seven, six, three and two, their matching ImageViews, ten_IV, and top. The existing comment notes that a view found under an id but of the wrong class fails with a ClassCastException at the cast and is not treated as missing.

The problem is the helper, not the bind logic. ViewFinder comes from a package called D0, and its origin and contract are unclear. Other binding classes use a same-named class from util or views, with a different method name, findChildViewById. That makes three different imports for what should be one operation. It ties the bindings to classes that are not the standard view-binding runtime, and anyone reading them has to check each variant separately. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById, and the binding code already has the same shape its generator would produce around that call.

I will switch the import to androidx.viewbinding.ViewBindings and make every lookup call ViewBindings.findChildViewById(rootView, id). I considered two alternatives. One is to keep a local ViewFinder and make its method names consistent. The other is to have the project's own helper delegate to AndroidX. Both keep a non-standard layer alive for no benefit, so going straight to the library call removes the indirection.

Behaviour should stay the same, and I want to keep it that way deliberately:
- The order of the lookups and the assignment of id before each one stay exactly as they are, so a failed bind still reports the first missing id.
- The null checks and breaks are untouched.
- The casts stay in place, so the ClassCastException behaviour the comment describes still holds.
- The root is still handled by the direct cast to main, not by a lookup. As I understand it, findChildViewById searches the root's children rather than matching the root itself. That fits this design, but I should confirm that no binding relied on the old find matching the root.

The change is not limited to this file. QuraninfoActivityBinding and SpinnerDropdownItemBinding use the D0 variant. ActivityQiblaCompassBinding uses util.ViewFinder. ItemPrayerTimeBinding, IntroscreenItemBinding and IslamicduasItemsBinding use views.ViewFinder. All of them get the same import and call replacement, along with whatever remaining bindings use any of these helpers. I also need to check that the androidx viewbinding artifact is on the module's classpath. After that, I can check whether the old ViewFinder classes have any callers left, though deleting them is a separate decision.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and refers to the expected view. For MustknowBinding that includes back, top and each numbered layout with its image. A second test would bind a view tree that lacks one required id and check that the resulting exception names that id. A third would give an id to a view of the wrong class and confirm that the failure is still a ClassCastException rather than a missing-view error.